The `transform` operator in `FlowTransforms` still takes and returns `ValueStream`, and its lambda receives a `StreamCollector`. The rest of the flow machinery now uses `Flow2` and `FlowCollector`, so callers must cast between the two. `transform` should speak the same types end to end.

Today `transform` accepts a `ValueStream`, takes a `FlowFunction` whose receiver is a `StreamCollector`, and hands both to `createTransform` with key 58291. The `createTransform` dispatcher switches on `key % (0xad6d9756 ^ StateMixer.seed())`. Case 2 casts `args[0]` to `ValueStream` and builds a `FlowTransformOperator` with the trailing arguments null, 0, null, 28. The collector code is moving from `FlowTarget` to `FlowCollector`, and from `handler.action` to `handler.block`. That leaves this entry point on the old types, so the operator it builds no longer matches what the collector expects.

I keep the dispatch shape as it is: same key, same case, same trailing arguments. I only swap the types in the signature, the return cast, the cast in case 2, and the constructed operator, which becomes `BlockFlowOperator`. Keeping an adapter from `ValueStream` would leave two parallel flow families, and that is the problem I'm removing. Every caller of `transform` probably has to pass a `Flow2` now, which still needs a look across the project. The case-2 cast to `Flow2` would fail for any caller still handing in a `ValueStream`. A test should check that `transform` on a `Flow2` returns a `Flow2` whose collection runs the block with a `FlowCollector` and emits the transformed values.